In the OCR screen, the flag `firstCreate` and the helper `init` in the permission result handler have misleading names. The flag has nothing to do with activity creation: it only marks the first camera permission request, so the "camera" and "cameraSu" analytics events fire once. The names should say what they actually do.

Right now `OcrActivity.firstCreate` starts true. When camera permission is requested, "camera" is logged only if the flag is still set. In the result handler, `init` logs "cameraSu" when the flag is set and then runs the `initCamera` closure. After that the handler clears the flag whether or not permission was granted. So the flag really tracks the first permission request, not the first `onCreate`. A reader could easily assume it resets per creation or guards other setup. `init` also reads like general setup, when it only runs on a granted camera result.

I'll rename the flag to `firstPermissionRequest` and the helper to `onCameraGranted`, and update the comments in both files that mention the old name. Behaviour stays the same: the same events, conditions and clearing order. Other code probably still references `firstCreate`, so I'll search the project. Tests should pin down that "camera" and "cameraSu" each log only on the first request, and that a denial still clears the flag.